In the click handler's SOLLATIX branch, the two local variables holding the referenced id are named longValue and longValue1. The names say nothing about their role, so it is hard to see which intent extra each one feeds. Rename them so the intent is clear, without changing behavior.

In the SOLLATIX case, the handler reads item.getReferencedid().toLong() twice. It stores the results in longValue and longValue1, then passes them to SollatixDiscussionActivity as the "referenceId" and "lokasiId" extras. A comment already says the same id goes into both extras and that lokasiIndex starts at 0. The names still make a reader match each variable to its putExtra key by hand. I will name each variable after the extra it fills: referenceId and lokasiId. Those names match the keys and keep the comment accurate.

I am keeping two separate reads instead of merging them into one variable. Merging would hide the fact that the two extras are distinct concepts that happen to share a value today. The extras, their keys, the lokasiIndex value of 0 and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are, so runtime behavior is the same. This matches similar renames in the leaderboard and Garde Van adapters. A test only needs to confirm that both extras still carry the referenced id as a Long.